The shared date and list helper class, and its methods, have one- or two-letter names such as `f_2`, `I` and `d`. Call sites like the notifications adapter don't say what they do. They should read by intent, with behaviour unchanged, so the date formatting and parsing are easy to follow and to maintain.

In `onBindViewHolder`, the notifications adapter sets `holder.date.text` from `f_2.I(message.createDate)`. That helper formats epoch milliseconds with the pattern "dd.MM.yyyy HH:mm", but nothing at the call site says so. The cause is the holder class's names, not this adapter. The fix is to rename the class to `DateAndListHelpers` and give each method a name that says what it does: `formatDateTime`, `parseApiDate`, `scrollToPositionWithOffset`, `isAiring`, `isUpcoming`, `formatTimeOfDay`, `epgRowBackground` and `epgRowTextColor`. Wrapping the old names at each call site would be weaker, because the unclear names would stay in place.

Because this is a pure rename, every importer has to move in the same step. That covers the notification dialog view, the `formatDate` extension, the message and news DTOs, and the news details dialog. Other files probably use the scroll, EPG and time-of-day helpers too, and I still need to search the project for any remaining `f_2` references. Behaviour must not change. A test should pin down that `formatDateTime` gives output like "05.03.2024 18:30" and that `parseApiDate` accepts both API date forms.